The ear-choice screen of the hearing test misbehaves in several ways. With a connected Bluetooth device that reports no name, the screen can fail to open. If the user leaves within the first second, the system volume can still jump to maximum afterwards, and the sample keeps playing after the screen closes. Leaving early through the Yes button can crash, and returning from the background loses the user's original volume. The ear buttons also stay enabled while a restarted sample plays. The screen should open reliably, restore the user's real volume, and leave no sound or volume changes behind.

Today onStart creates a fresh Handler and posts a runnable to run after 1000 ms. When MaxSystemVolumn is set, that runnable fetches the AudioManager, stores the current STREAM_MUSIC level in selfTestingParameters.Current_Volume and sets the stream to 100. Because a new Handler is used, onDestroy's removeCallbacksAndMessages(null) on hTest1ActivityHandle never reaches this runnable. A screen closed within the first second therefore still raises the volume later. The runnable also saves the volume again on every onStart. After the first pass the stream is already at maximum, so coming back from the background overwrites the user's level with the maximum, and the Yes button in createDialogTwoBtn then "restores" the maximum. Pressing Yes before the runnable has run dereferences a null audiomanager.

My fix is to post the runnable on hTest1ActivityHandle so that the existing clear in onDestroy cancels it. I will also treat a null audiomanager as meaning "not yet saved": fetch the service and record Current_Volume only on the first run, and raise the volume on every run. I could add a separate boolean, but audiomanager is only assigned inside this runnable, so it already marks the first save. I still need to confirm that nothing else in this class assigns it, the way the tone-test activity does in its setup. The Yes handler then restores the volume only when MaxSystemVolumn is set and audiomanager is non-null. Before the first second nothing was saved or raised, so skipping the restore there is correct.

onStart calls playSound() every time, but the ear buttons are only disabled on the first pass. A restarted sample therefore plays with BtnEarL and BtnEarR live. I will disable both before playSound(); the existing end-of-sample path should enable them again. onDestroy does not stop the sample, so I will call playThread.stopp() there, guarded for null because the thread may never have been created. The Bluetooth scan calls getName().contains("ME-800") on every bonded or connected device. getName() can return null, so I need a null check before contains.

The tests should cover several cases. With an A2DP device connected that has no name, reaching HearingTest1Activity must still end with BtnEarL enabled. Leaving within a second must not change STREAM_MUSIC. After background and foreground, Yes must restore the original level, not 100. Pressing Yes before the delay must not crash.